The callback that handles the reply to submitting area, birthday and gender refers to the drawable through an odd class name, R$drawable, instead of the normal R.drawable. It should use the standard R-class form, like the other callbacks and listeners, so it reads consistently with them.

In ExtraEditCallback, when there is no pending userAudit or the message is not "success", a server "description" is shown through e.a with the close_popup_textpage drawable. It takes that drawable through a direct import of com.ss.android.mine.R$drawable. Writing the nested class with a dollar sign is unclear and does not match how resource ids are normally written. The fix is to import com.ss.android.mine.R and refer to R.drawable.close_popup_textpage. Behaviour should not change; only the way the id is spelled changes.

The same reference pattern shows up in the audit, digg, reply, share and update-manager classes, and each uses its own module's R class. I keep the package here as com.ss.android.mine, not another module's R, so the id still comes from the same resource set. If this file also uses other R$ references, they need the same treatment. A build that compiles is the main check, along with confirming that the description toast still shows the close icon.